After switching to a new map source in the OSM pool map view, the tile offsets and layers are not refreshed on the next zoom change. The view looks stale or misaligned until the zoom changes again. A source switch should leave the view ready to redraw correctly for the new source.

When a source loads successfully, the code copies minZoom, maxZoom and the bounds from the active MapInfo. It centres the projection at maxZoom and clears both tile key sets so the next draw requests new tiles. It also sets currentZoom to maxZoom. That last assignment is probably the cause. The subsequent setZoom most likely compares the requested zoom against currentZoom. If it finds them equal, it skips recomputing tile offsets and rebuilding layers, so the view never catches up with the new source. My fix is to stop overwriting currentZoom there and let it keep its previous value. I still need to check that setZoom clamps to the new minZoom and maxZoom, because an old currentZoom can fall outside the new source's range.

I also update the comment to say that currentZoom stays as it is. A test should switch sources with currentZoom equal to the new maxZoom and with it different. In both cases it should check that the next setZoom recomputes offsets and layers.